The code that reads and updates the running level calls its GameWorld reference by names like `gameState` or `state`. Those names are easily confused with the GameWorld.GameState enum and with the world's own `state` field, so lines like `gameState.score.points` or a field named `state` holding a GameWorld are hard to read. I want every holder of a GameWorld, starting with the end-of-level score tally in ScoreTracker and the game screen, to refer to it under one clear name, `world`. Behaviour must not change, and anything that looks up these fields by name must keep working.

ScoreTracker keeps the GameWorld it is built with in a package-visible field called `gameState`. Its update switch uses that field for every step of the tally. In PERFECT_JUMPS it takes one jump off `score.perfectJumps` and adds 10 points. In BAD_LANDINGS it takes one off `score.badLandings` and subtracts 10 points. In BLACKOUT_DISTANCE it drains `score.blackoutDistance` in steps of 500, 200, 100, 50 or 20, depending on the thresholds, and clamps the result at zero. The world label reads `level+1`. Everywhere, the text `gameState.score...` makes it look as if a state value is being changed, when it is really the world object.

The cause is just naming. GameWorld already has a GameState enum and a public `state` field, so a GameWorld reference named `gameState`, or `state` in GameScreen, puts two different things under almost the same name. I rename the field and the constructor parameter in ScoreTracker to `world` and change every access in the switch to match. I do not touch arithmetic, thresholds, clamping or label text, so the tally still adds and drains exactly as it does now. I pick `world` because the class is GameWorld and it reads naturally next to `worldLabel`, `worldLocked` and `worldListener`. I rule out `game` because MainGame instances already go by that name. ScoreTracker has its own `paused` flag for the tally, and I leave it alone, since it means what it says.

Because the field is package-visible, other code reaches into it. GameWorld refreshes the three ScoreTracker labels through `tView.gameState.score...`, and those accesses have to become `tView.world`. The compiler will catch any others. GameScreen's `state` field gets the same rename, along with its constructor wiring of the renderer, the hud and the listener.

The riskier part is reflection. Several tests fetch the screen's world with `GdxDriver.field(gameScreen, "state")`. These include the mode-selector, tutorial, result-screen, saved-state, highscore and lobby tests. A string lookup will not fail to compile; it fails only when the test runs, so each of those strings has to change to "world" along with the rename. I should also search the project for any other string-based lookup of "gameState" or "state" against these classes. While I am on naming, GameWorld's `paused` flag really tracks a hold in progress, and `teleportTimer` drives the backdrop blink, so `holding` and `blinkTimer` say what they mean. The top and bottom pulse counters in GameRenderer also need a look, to check that each listener decrements the counter that matches its own sprite.

The edge cases are mainly about shadowing. If any method in ScoreTracker already has a local variable or parameter called `world`, the bare name would silently refer to that local, so I need to check the file for that. Apart from that, the rename cannot change control flow. The zero checks, the `<= 0.0f` pause condition and the clamp all stay as they are.

For tests, the existing reflection-based tests are the main safety net once their field names are updated. A focused ScoreTracker test is still worth having. For example, starting with a blackout distance just above 10000, it would check that one update takes the distance down by 500 and adds 500 points. Another case would check that a remaining distance below 20 clamps to 0 while still adding 20. A third would check that perfect jumps and bad landings each move by one per update and change points by 10. Together these pin down that the renamed field is still the live world, not a copy.